The find-password screen still calls setTitleText on its two ManagePageTitleView tab indicators. That no longer matches the method names used by the tab title widget and the other custom views, so the screen won't build. Both phone and email tabs should keep showing their titles.

In FindPassWordActivity, the two ManagePageTitleView indicators, phoneIndicator and emailIndicator, get their labels "通过手机找回" and "通过邮箱找回" through setTitleText. Setter names are being realigned across several custom widgets. ManagePageTitleView now takes its label through setTitle, and DateTimePopup goes the other way to setTitleText. OrderActivity's tabs move to setTitle in the same pass, so this activity has to follow or it stops compiling.

The fix is just renaming the two calls. I keep the same strings, the same order and the same view lookups. The ViewPager setup and the comment about keeping both fragments alive stay as they are. Any other caller of ManagePageTitleView still using the old name probably needs the same update, so I should search the project. There is no behaviour to test beyond a clean build, plus a quick check that both tabs still show their labels.